The hand-written query selection files for the recipe category queries no longer build. They import the compiled-field helpers from a package that isn't the Apollo runtime's. They also point at argument constants on the generated schema types (such as the translations filter or the cook_programs limit and sort) by names those types don't seem to expose any more. The files need to build against the Apollo API and the current generated types. The queries they describe must stay the same: the same fields, the same arguments, the same variables. Otherwise the category and promoted-content screens can't load their data.

Right now this selections object builds its field tree from CompiledField, CompiledArgument, CompiledVariable, and the list and notNull extensions, all imported from an `oc` package. Each argument is bound by referring to a constant on a generated type object, such as Cook_programs.__translations_filter, Collections_cook_programs.__cook_program_filter, Collections.__translations_filter, Collections.__cook_programs_limit and __cook_programs_sort, and Query.__collections_filter. The values attached to those arguments are the language-code filters, the `_and` filter on cook_program, the slug `_eq` match against the slugStr variable, the limit of 1000 and the sort on "id". None of that is the problem. The problem is only the package the builders come from and the names used to reach the argument definitions.

The builders have the same shape as Apollo's, so the simplest fix is to import them from com.apollographql.apollo.api and leave the builder calls alone. For the arguments, I'll point at the names the type objects use now. Those are filterArg on Cook_programs and Collections_cook_programs, secondFilterArg for the Collections translations filter, limitArg and sortArg for the Collections cook_programs arguments, and filterArg1 for the collections filter on Query. I could add my own aliases with the old names instead, but that adds a second naming layer over generated code. Using the generated names directly is cleaner.

The risky part is that these names are positional rather than descriptive. Collections has more than one filter argument, so I need to check that secondFilterArg really is the `filter` argument on the translations field and not on cook_programs. I also need to check that filterArg1 on Query belongs to `collections` and not some other root field. A wrong match would probably still compile but send the wrong argument name. The sibling selection files need the same treatment. The by-id category query uses Query.idArg2 for collections_by_id. The promoted-content file moves from the graphql Field/Argument/Variable/nonNull helpers to the Compiled equivalents. The recipe query has its own filter and sort arguments, and I'll go through those one by one as well.

A test should build these selection lists and check each CompiledArgument's name and value against what the schema expects. In particular, "filter" should carry the languages_code map with the languageCode variable, "limit" should be 1000, "sort" should be ["id"], and the slug filter should reference slugStr. That way a wrong positional mapping fails loudly instead of showing up as an empty result at runtime.